The JSON adapters for our network models import Moshi types from short, unclear packages such as id and jd, and each builds its toString text through a different odd helper. They should use the real Moshi packages and the standard library, so the project builds and reads consistently.

Right now MagentoUserDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called id and Util from jd. Its toString calls d_2.f(36, ...) from an import named S.d_2. The sibling adapters have the same problem with varying names: moshi.*, internal.Util, util.Util, and several StringHelper variants (buildString, buildWithCapacity, withCapacity, f). None of these names tells me what it is, and the adapters depend on several different helpers. The fix is to point all imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal and Options from JsonReader.Options where an adapter uses it. For the toString text I'll use Kotlin's buildString(capacity) { append(...) }, which keeps the capacity hint and needs no custom helper at all.

I'll switch every adapter the same way and not map each helper to its own replacement, so nothing else relies on these odd imports. Once no adapter uses the helper classes, they probably can go, but I'll check for other callers first. A test should check that each adapter's toString returns exactly "GeneratedJsonAdapter(X)" and that a simple fromJson/toJson round trip still works.